The email suggestions shown while typing a user name should come from the same place that attaches them to a field, instead of a separate helper class. The dropdown must still offer the same domain completions, so existing login screens keep behaving as before.

Today `EmailSuggestWatcher` reads its domain list from `EmailSuggestHelper.emailDomains`. It builds one suggestion per domain once the text has at least two characters and `indexOf("@")` is at most 0, meaning there is no "@" or only a leading one. It then feeds them to an `ArrayAdapter` on the `AutoCompleteTextView`. The domain list and the code that attaches the watcher now live together in `ViewUtils`, next to `attachEmailSuggest`. So the watcher should size and fill its array from `ViewUtils.emailDomains`. I could keep a second copy of the list in the old helper, but two copies would drift apart. `emailDomains` is package-private, so this only compiles if the watcher sits in `com.allavel.user`. That probably holds, but it needs a look. Any remaining callers of `EmailSuggestHelper` also need checking before that class goes away.

The suggestion logic itself stays as it is. That includes the odd case where a leading "@" is simply prefixed to each domain. A test should check three things. "tom" produces nine entries, each "tom" followed by a domain, in list order. A single character produces no adapter. "tom@" produces no suggestions.